A user's own posts never show up on their profile. The feed loads posts, but the list stays empty and only the empty-state prompt appears. Fetched posts should fill the list: an initial load replaces what is there and later pages add to it.

Right now the subscribe callback in getUserPosts calls listeners.onGetPostsSuccess() only when isInitialRequest is true. It never puts the returned posts into this.posts. So the view gets a success signal with nothing in its backing list, and later pages don't notify it at all. The profile therefore keeps showing the empty message. The fix is to clear this.posts on an initial request and then, on every request, addAll the fetched page and notify the listener. I keep the existing paging logic as is: an empty page marks the end, and the page number only advances after a non-empty result.

An empty page still calls addAll and notifies, which is harmless. The view probably decides whether to show the empty state from the list size, so I still need to check that. The doc comment should say that an initial request resets the list too. The profile UI tests should check that a seeded post's caption appears on the profile. The create-post test now goes through text_view_create_new_post instead of the empty-message view, probably because the empty message no longer shows once posts load.